The test helper that drives the phone emulator reads static flags and objects only from GameCanvas. New end-to-end tests need more. The shoot-out and tutorial tests read match state held in GameState, such as the teams, the kick counts and whether the match is over. The replay test leaves the replay by pressing the right soft key twice in a row. The helper should support both.

Today flag and object hard-code loader.loadClass("GameCanvas") and read a static field through reflection. The new tests also need GameState: teams, kicks, shootGoals, matchOver and messageShown. The simplest fix gives each method a version that takes a class name. The old single-argument versions stay and pass "GameCanvas", so existing callers are untouched. This matches the two-argument get the tests already use.

For leaving the replay, the game reads a held key, so a single press is not enough. The existing key helper presses, sleeps 150 ms, releases and sleeps 250 ms, and it cannot fire two presses close together. The soft key releases itself, so I only call keyPressed, twice. The second press only counts once the frames have read the first press and its release. So between the presses I poll until inputQueueHead equals inputQueueTail, checking every 10 ms for at most 50 tries. Then I press again and sleep 300 ms. If the queue never drains, the bound keeps the wait finite and the press still goes out. The replay test should pin this down by checking that screenState goes back to 4 after the double press.